Several Kotlin screens, including the team screen's back arrow, still wire click streams through the RxBinding 3 `RxView` static-style calls. These should move to the Kotlin form RxBinding 3 expects, so the module builds cleanly and reads consistently, with unchanged click behaviour.

In `MyTeamActivity.onInitView` the back arrow is bound with `RxView.clicks(iv_back)`, observed on the main thread, and the subscriber calls `finish()`. RxBinding 3 is written in Kotlin and ships view bindings as extension functions. The `RxView` name is probably only a facade meant for Java callers, so from Kotlin it is awkward at best and may not resolve at all. I switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `iv_back.clicks()`. The observable and the rest of the chain stay exactly as they are, so behaviour should not change.

The same pattern needs updating in the other activities: schedule, publish, record, quick team creation and the video screen. Quick team creation also uses `RxTextView.afterTextChangeEvents`, which becomes the widget extension. Throttling and `addSubscription` wrappers stay untouched. A check should confirm that each back arrow still closes its screen and throttled buttons still fire once per burst.